The ad view can only request and show VAST video ads, but the ad server also sends HTML interstitials and JSON native ads. The classes that render those ads expect the view to answer several questions it cannot answer today: what stage the ad has reached, whether the view was destroyed, where failures should be reported, and whether a shown display or native ad should refresh. The view should track an ad from request to destruction and let the app read that state. Failures should be logged and reported to the app on the main thread. Display and native ads should refresh at the server's refresh rate, and never after the view is destroyed.

At present JioAdView knows its listener, its controller and a state string. cacheAd throws away the old controller and builds a JioAdViewController that requests the ad. onDestroy drops the listener and destroys the controller. setJioAdError passes the error to the controller and, when asked, calls onAdFailedToLoad directly on whatever thread it happens to be on. The controller is gaining HTML and native paths, through InterstitialAdView, NativeAdTracker and the new AdClickAction. Those pieces call back into the view for things it lacks: its lifecycle state, a destroyed check, a failure entry point that also writes to the error log, view and click hooks, and a way to refresh a rendered ad.

I'll model the lifecycle as an enum, AdState, with the values NOT_REQUESTED through DESTROYED. The app can read it through getAdState. setAdState is internal so only SDK code moves the state forward, and isDestroyed is a shorthand for the DESTROYED value. cacheAd sets REQUESTED and onDestroy sets DESTROYED, so those two transitions live next to the actions that cause them. I could keep extending the free-form state string, but an enum gives callers something they can compare exactly. The backing property sits late in the class body. I need to check that no init block runs a path that sets the state before its initializer does, or the initializer would overwrite that value with NOT_REQUESTED.

adFailedToLoad takes the error, an isPod flag, a priority, a media URL and the method and class names of the failure. It marks the state FAILED and sends everything but the isPod flag to AdUtils.logErrorEvent. The priority defaults to HIGH when the caller passes null, and the log entry also carries the controller's resolved ad id and its offline flag. The listener callback is posted through main, so apps hear about failures on the UI thread. I'll leave setJioAdError alone, because existing callers depend on it setting the controller's error. The ErrorReport import has to come from reporting, to match the package rename in the native tracker.

For refresh, setRefreshTimerOnRender posts a delayed job of refreshRate seconds, but only when refreshRate is positive, so a missing or zero adr means the ad never refreshes. When the job fires, it checks isDestroyed first and then calls cacheAd followed by showAd. The controller's showAd only waits for the new ad to be prepared once that ad has arrived; before that it returns without effect. The smaller hooks are simple. onAdView and adClicked only log for now. isUsingVolley returns false because requests go through HttpRequestTask. getCustomNativeContainer returns null, so the SDK's own native layouts are used.

Tests should pin down the state sequence: NOT_REQUESTED to REQUESTED on cacheAd, FAILED after a failure, and DESTROYED after onDestroy. A failure with a null priority should be logged as HIGH, and the listener should be called on the main looper. With a positive refreshRate, a new request should go out after the delay, but not if onDestroy ran first. With refreshRate at zero, no refresh should be scheduled at all.